The editor's image menu view still depends on a scattered set of ad-hoc image loading helpers: a loader fetched through LayerItemFactory, a hand-rolled request builder whose fields are poked directly, and an unclear compose-platform factory handle used to build the color controller. Other views in the app load images through Coil's standard ImageLoader and ImageRequest builder. This view should do the same, so the preview thumbnail loads through one consistent, supported image pipeline. The color controller should come from an obvious constructor reference. The menu item type should be taken from its current package.

Today EditorMenuImageView binds its preview by asking LayerItemFactory.getImageLoader for a loader. It builds an ImageRequestBuilder, assigns the uri straight into its data field, sets the thumbnail view as the target, and enqueues the built request. The lazy color controller is created from b1_2.z, a field on an androidx.compose.ui.platform class whose meaning is unclear from here. The only thing it needs to produce is a ColorEpoxyController. The sibling graphic, category and stock photo views are all moving to Coil.imageLoader with ImageRequest.Builder, and the background view is moving to ColorEpoxyController::new. That leaves this file as the odd one out.

The direct replacement is Coil.imageLoader(context) plus new ImageRequest.Builder(context). The field assignment becomes a call to data(uri), and target(...) and enqueue(build()) keep their shape. I'm not adding a placeholder or error drawable here. The current request sets neither, and the preview should behave as it does now, unlike the grid items that do set them. I could keep LayerItemFactory as an accessor that returns the Coil loader. Calling Coil directly matches the other views, though, and drops an indirection through an unrelated factory.

For the color controller, I'll pass ColorEpoxyController::new to ColorControllerLazy instead of the opaque b1_2.z. That states intent and mirrors the background view. I still need to check that ColorControllerLazy accepts a functional type that a no-arg constructor reference satisfies, and that ColorEpoxyController resolves from this file's imports. EditorMenuItem now comes from bl rather than editormenu, so the import moves with it. The compose b1_2 import and the LayerItemFactory import become unused and go away.

The thing to check is that binding an image item still enqueues exactly one request, with the item's uri as data and the preview view as target. A uri of null should go through Coil's handling rather than crash here. The color controller getter should also still return the same instance across calls.